The profile screen misbehaves in three situations, and each should be fixed and covered by tests. If the user opens My Profile while offline, nothing tells them why it does not load; they should see the usual "no internet connection" message. If storage access is already granted but camera access is not, tapping the profile picture should still ask for both permissions before offering the photo choices. If the user taps save and leaves the screen before the server answers, the app must keep running, the new name must be saved, and it must appear when the profile is opened again.

In the settings tests, the profile is only checked on the happy path. `profileShowsTheUsersDetails` opens the profile once and compares the fields. The gallery test grants CAMERA and WRITE_EXTERNAL_STORAGE together before tapping the picture. So nothing covers a partly granted permission set, an offline open, or a save answer that arrives after the user has left. My guess is that the profile code skips the network check when it loads, asks only for the permissions it thinks are missing or none when one is present, and touches its views when the save answer comes back even after the fragment is gone. I still need to confirm each of these in the profile code and fix them there.

For the offline case I extend the existing details test instead of writing a new one. After the first check I go back with `iv_back`, set the shadow ConnectivityManager's active network to null, and open `my_profile` again. Then I assert the toast is `NO_INTERNET_CONNECTION` and call `settle()` so nothing is left pending. This matches the offline check I am adding to the My Account refresh test, which uses the same toast.

For permissions I grant only WRITE_EXTERNAL_STORAGE first. I tap `img_profile` and assert that the last permission request lists CAMERA and then WRITE_EXTERNAL_STORAGE, in that order. Then I grant CAMERA and go on with the gallery flow as before. This pins down that both permissions are requested together, not just the missing one.

The race is the hardest part to make repeatable. Mocking the network layer would hide the real lifecycle problem. The stub server answers one request at a time while holding its own lock. So I hold `synchronized(server)` while I tap `btn_save_password` and then `iv_back`. That makes the save's answer arrive only after the user has left. The test then opens the profile again and waits with `waitFor` until the first field reads "Asha Rao". That shows both that the app survived the late answer and that the save actually went through. Without this, an unguarded view access after the fragment is gone would crash the run.